The dashboard test that opens the featured facility's details checks for "Comet Parade" right after the screen opens. The details load in the background, so the check can fail before they arrive. Tests beyond the signed-in flows need a shared way to wait for such background work.

Right now the wait-by-idling helper `until` lives in `SignedIn` as a package-level static. It polls the condition up to 200 times. Between polls it sleeps 25 ms and idles the main looper for 100 ms, then asserts "timed out" if the condition still fails. `PassesTest` and `PaymentMethodsFromStartTest` reach it through `SignedIn.until`. `DashboardTest` has no signed-in context. Its spotlight test asserts on the details screen immediately, which races the background load.

All these tests extend `LaunchedApp`, so I'll make `until` a public static there, unchanged in behaviour. Subclasses then call it unqualified, and `SignedIn` calls `LaunchedApp.until`. `LaunchedApp` needs the `assertTrue` and `Callable` imports. `SignedIn` loses its copy and its now-unused `Looper` and `Duration` imports. Leaving the helper in `SignedIn` would tie unrelated tests to sign-in code. The dashboard test must now declare `throws Exception` and wait until the decor view's texts contain "Comet Parade".